The custom game refresh test in CustomGameTest fails or crashes when the main list holds more than one ActiveGame. It assumes the list has exactly one game. It should follow the "Pot Limit Omaha" row by name, so the test stays valid when other games are present.

Right now the test takes the loaded game with games().single(), and the clock wait also checks games().single().started. Both calls throw if the main fragment's model holds anything other than exactly one ActiveGame. The refresh wait already selects games().single { it.game == "Pot Limit Omaha" }, and the play button is looked up with row(main, "Pot Limit Omaha"). So the test is really about that one row, and only these two lookups are unfiltered. If the fixture data ever has a second active game, the test crashes before it checks anything.

I'll filter both lookups by the same game name. I considered first() or asserting on the list size, but the name filter matches the selectors the test already uses, and single still fails loudly if the name is duplicated. The otherClocks calculation already subtracts started rows across every game, so it can stay as is. The test should still confirm three things: the refreshed row is a new, paused instance; its clock starts; and the replaced rows' timers stop.